When the nearby comment screen is opened for a service, it does not load that service's comments. Only the provider and channel types get a comment list URL, so a service-type comment list loads nothing. Opening comments for a service, for example from the recommended items on a detail page, should list that service's comments the same way provider comments are listed.

Right now the activity reads select_type, service id and channel id from the intent. A null type falls back to COMMENT_TYPE_PROVIDER. The url is then built from servicet_id only when the type equals COMMENT_TYPE_PROVIDER, and from channel_id when it equals COMMENT_TYPE_CHANNEL. COMMENT_TYPE_SERVICE matches neither branch, so url is never set for it and the list cannot load. A service comment is keyed by the service id, just like a provider comment. The simplest fix is to widen the provider condition to accept COMMENT_TYPE_SERVICE too, and let URLUtil.selectCommentList receive the real select_type so it can tell the two apart. I would rather not add a separate branch that repeats the same call. I also update the comment above the branch to say that service uses service_id.

I also reserve a new message code, WHAT_GET_COMMENT_SHAKE_REFRESH_QUERY, from baseBehavior.nextWhat(). That gives refresh queries a code of their own, distinct from the normal query code and from codes other handlers take. Where that code is handled still needs a look. On the submit side, CommentSubmit now picks the provider or service field name from the action. I should check that the action set here, "service_comment_submit", lines up with that choice. A test should confirm that the service type produces a service_id-based URL, that provider and channel URLs are unchanged, and that a null type still falls back to provider.